The member screen's account and avatar controls misbehave. After authorising Tencent Weibo or Renren, the button never updates, or shows the wrong wording: "bind" after a successful bind, "unbind" after a failure. A Renren result even rewrites the Tencent button. Tapping Tencent repeatedly starts several bindings at once, despite the "please wait" message. A missing avatar image shows its error but the upload continues. A newly uploaded avatar is ignored in favour of the older cached URL. Buttons should reflect the real binding state, and the avatar should follow the server.

Today the weibo result reaches the screen through a runnable posted to the static handler from getHandler(), but that runnable's run() body is empty. Nothing ever calls reFreshBtn(result, id, message), so the buttons never change after authorisation. The first fix is to put that call in the posted runnable.

Once that call runs, getHandler() matters. The handler is static and built with a bare new Handler(), so it binds to the Looper of whichever thread first calls it. The weibo callbacks probably arrive on an SDK worker thread. If that thread calls first, the handler belongs to it, and every later post from any instance touches views off the UI thread, or fails because that thread has no Looper. I could lean on the pattern the code itself suggests and give the callback thread its own Looper with prepare and loop. That would still bind the shared handler to a worker thread, and the looping thread would never exit. Binding it to Looper.getMainLooper() makes the first caller irrelevant, and every post lands on the UI thread. I will update the doc comment to say so. The share screen has the same static handler pattern and needs the same treatment, with its prepare and loop calls dropped.

reFreshBtn itself is wrong in two ways. The RENRENWANG_WEIBO_ID_ATHOU case writes to mTengxunBtn instead of mRenrenBtn. In both the Renren and Tencent cases, the labels are inverted: on success the flag becomes 1 but the text offers to bind again. Success should show the "取消绑定…" (unbind) label and failure the plain "绑定…" (bind) label. The binding flags, the toasts and the submitRenRen()/submitTXWeiXun() calls are already right. The share screen's Tencent result branch has the same inversion of selected state and background.

In the click handler, the branch that calls dotengxunBtn() sets mTengxuBtnIsclick to false. The other branch already shows "正在绑定腾讯微博请稍后再试", so this flag is what should block a second tap. Setting it to true before starting the bind makes that guard work. I still need to check that the flag is reset once the result arrives, or the button stays locked after the first attempt.

In the portrait upload, the else branch for a missing image toasts "图像不存在，上传失败·" and dismisses sDialog, then falls through to the code after it. That later code runs on protraitBitmap, and possibly other state, even though the upload has already failed. Returning right after the dismiss stops it there. When loading the user, the cached "userAvatar" value wins and the server's getUserAvatar() is used only if nothing is cached. Because the server value is then cached, the first URL sticks forever. The server URL changes with each upload, so it should take priority, with the cache used only when the server returns none. Saving the chosen value back to the cache stays as it is.

Tests should check that a successful Tencent or Renren authorisation leaves that button, and only that button, with the unbind label, and that a failure leaves the bind label. They should also check that the reFreshBtn work runs on the main looper even when the result comes from a background thread. A second Tencent tap during a bind should only produce the wait toast. A missing avatar should abort with the toast and no further upload work. A server avatar URL that differs from the cached one should win and replace the cache.